Text boxes on worksheet drawings lose their per-run formatting. The styling code in class u still uses the old font record type and old run accessors, so it does not fit the BIFF8 font and formatting-run classes now used for rich text. Bold, italic, underline and size from TXO formatting runs should again reach the Android spans.

Class u walks the runs of a RichTextString. For each run it takes the start character of that run and of the next run as the span range. It gets the font from the sheet through aq with the run's font index, and it only applies a span when start and end differ and both lie within the builder's length. Right now it imports FontRecord from the biff.record.font package and calls getStartIndex and getFontIndex on each run. The run type is now a FormattingRun with public charIndex and formatIndex fields. The sheet's aq returns the FontRecord from com.quaviza.xls.biff.record.

So I switch the import to that FontRecord and read the two fields directly. The fields are shorts, so start and end stay short and the existing bounds check keeps working unchanged.

I still need to check the span-building code further down against the new FontRecord's accessors: getTextSize, isBold, isItalic, isUnderline and isStrikethrough. A test should read a TXO with two runs and check that each span covers the right characters with the right font.